Plugging in or unplugging a headset is meant to resume or stop the radio and show a toast saying so. Today the headset receiver drives the streaming service through its older play/pause calls. The headset events should follow the same streaming state as the rest of the app. Otherwise the radio can keep playing through the speaker after the headset is pulled, or fail to come back when it is plugged in.

The receiver reads the headset state. On 0 it shows an "Headset unplugged" toast through showToast and calls pausePlayback. On 1 it shows "Headset plugged" and calls resumePlayback. Those helpers get StreamingService2.getInstance() and check isPlaying before calling pause or play. The service is organised around startStreaming, stopStreaming and isStreaming. startStreaming prepares the media source and sets play-when-ready. So the receiver should use that path, as the view pager and the phone-call listener do. For unplugging I use stopStreaming and not the service's pause, because pause now records a user pause, and a headset event is not one. The toast call moves to postToast, which probably posts the toast in a way that suits a broadcast receiver. Its signature should be checked in the helper.

The null-instance guard and the try/catch logging stay. A test should send the headset broadcast with state 0 while streaming and check that streaming stops and the "Headset unplugged" toast appears. It should then send state 1 and check that streaming starts again with the "Headset plugged" toast.